The hub screens of the quote flow no longer build because the shared models, view model and analytics helper they call have renamed their fields and accessors. HubItem, DeviceChanged, Product, Criteria and the analytics call now use different parameter names, and some view-model values are reached through getters. The Wiser, common and hub fragments need to compile again and behave as they do now, sending the same analytics data.

In the Wiser hub fragment, selecting a room builds a HubItem with a hub id of 1, quantity 1, the room's userDwellingRoomId and its dwellingRoomTypeId. Unchecking a room removes every item with that room id. callApiOnThermostat reads vM.thermostatFdQuestion as a property. The increment/decrement analytics call passes action and category, and the device-change mapping builds DeviceChanged from deviceId and shift. The types behind these calls have changed shape, so each call site has to follow. HubItem now takes viewType and userDwellingTypeId. The thermostat question comes through getThermostatFdQuestion(). onIncrementDecrement takes event and screen. DeviceChanged takes deviceDetails and deviceChangeType.

The values passed stay the same, so only the names move. The constant 1 goes into viewType, room.dwellingRoomTypeId goes into userDwellingTypeId, and the category still falls back to an empty string when there is no question. The thermostat mapping still picks index 0 when checked and index 1 when not, so it still needs at least two mappings. The same rename reaches the sibling fragments: the common fragment's footer Product gets its note through description, hubRoom moves to getHubRoom(), and the hub fragment reads vM.CommonLocale. Criteria's viewType becomes a property, and any callers of it probably need a look. A test should check that the HubItem fields and the analytics event and screen carry the same values as before.